The bean returned by the nearby main-line lookup is called SpeLine2. The name tells a reader nothing about what it holds and is easy to confuse with SpeLine. Give this type a name that says it is the nearby special-line result, and use that name everywhere the nearby-line lists pass through: the module listener, the presenter, the view interface and the activities.

Today SpeLineImpl parses the GetAppWshiMainNearLineList response into a List<SpeLine2> and hands it to OnGetNearByWebsiteListener.Success. In the presenter, the getNearbyAllot callback stores that list in mSpeLineArrayList before posting a message, so handleMessage reads the field. The view methods notifyRecyclerView, notifyRefresh and addAllotOverLay all take List<SpeLine2>. SearchFactoryActivity also casts the marker bundle's "speline" extra back to SpeLine2 and passes it to initAll2Window. The problem is only the name, which sits next to SpeLine and hides what the bean is. I am renaming it to NearbySpeLine rather than folding it into SpeLine. The JSON shape and the use of getCompany() with lat and lng are probably different enough that merging the two would change parsing.

This is a rename, so the fields and the parsing with JSON.parseArray stay as they are. The class itself, with its serializable form, has to move to the new name. Every import and generic type has to follow, or the interface implementations stop compiling. That covers the listener, the presenter, SearchFactoryView, LogisticsLineOfCollectionActivity and SearchFactoryActivity. Other users of SpeLine2, such as adapters, still need a search. A check should confirm that a marker bundle still casts cleanly on click and that a nearby response still parses into a list.